The SDK's debug logger is a class named LoadingDialog, even though it only writes debug logs when logging is enabled. This clashes with the real loading dialog on SplayGameSDK and misleads anyone reading the code. Give the logger class and its fields names that say what they do.

Right now SplayGameSDK.logger is typed LoadingDialog, and the class's own doc comment admits it only writes debug logs despite the name. The same file also has a loadingDialog property, documented as the dialog shown while loading. Next to it, a logger of type LoadingDialog is plainly confusing. BaseFragment makes it worse by holding its instance in a field called dataSource. The fix is a pure rename with no change in behaviour. I could keep the class and add a typealias, but that keeps the misleading name in the import list. I'd rather rename the class itself to SdkLogger and update the import here.

Other places need the same update. ActivityTracker builds the logger with the activity. BaseFragment should rename dataSource to logger, keeping the private setter. Its subclasses probably read dataSource and still need a look, as do any other imports of the old class. The class's doc comment should lose the "despite the name" remark. No new test is needed beyond a clean compile. A quick check that logging still happens only when setEnableLog turns it on is reasonable.